WebChromeHandler still calls helpers through short, unclear names: f.e.d_2.l to trim the accept-type list, and fileChooserLauncher.a to start the file chooser. This makes the file-upload path hard to read and fragile if those helpers change. It should call the real Kotlin collection and ActivityResultLauncher APIs directly, with the same behaviour.

When the page opens a file chooser, WebChromeHandler splits the accept types into parts. It walks the list backwards with a ListIterator until it finds the last non-empty entry, then keeps everything up to and including that index through f.e.d_2.l(parts, iterator.nextIndex() + 1). That is a take-first-n operation, and CollectionsKt.take says so directly. After building the chooser intent, it launches it with fileChooserLauncher.a(chooserIntent, null). That is ActivityResultLauncher.launch with a null options argument. Other files in the same effort are moving to Hilt, androidx and kotlin names, so I follow that pattern here and add the kotlin.collections.CollectionsKt import.

The edge case is a list that is empty or holds only empty strings. In that case the loop never hits the break, and types keeps whatever it held before the loop, so that path stays as it is. take must keep the first n elements in order. A test should check that trailing empty entries are dropped while earlier ones stay. It should also check that the chooser intent actually reaches the launcher.